The keyframed point type used for anchor, position, scale and effect points is called `GridSource`. That name says nothing about what the type holds and misleads anyone reading the effect code. It should be renamed to `AnimatedPoint` everywhere, matching `AnimatedValue` and `AnimatedColor`, with no change in behaviour.

In `RadialBlurEffect`, the third descriptor param is checked with `instanceof EffectDescriptor.PointsParam`. When it matches, its value is cast to `GridSource` and `createKeyframe()` is called on it to build `centerAnimation`. The class is documented as a keyframed point property that is blended linearly, so "grid" is simply the wrong word for it. Its sibling types are already named `AnimatedValue` and `AnimatedColor`, and `AnimatedPoint` fits that pattern. The rename is purely mechanical. The class keeps its `keyframes` list and its constructor signature, and `PointsParam.value` keeps the same shape under the new type.

Because this is a type rename, every reference to it has to move together. That covers the import and cast here, the casts in `BezierMaskEffect` and `CornerPinEffect`, the constructor calls in `AEParser`, the field in `EffectDescriptor`, and the `instanceof` checks in `BelveZaUtils`. There I also rename the local variables and update the comment. Any other use of `GridSource` probably still needs a search. Tests should confirm that a parsed point effect param still produces the same center keyframe, and that the build compiles with no leftover `GridSource` references.